On Android 10 and later, setting the same track as a ringtone, notification or alarm a second time can leave an earlier copy behind. The earlier media store entry is not found, so a second entry and file pile up. Setting a track again should replace its earlier entry and file on every supported Android version.

Today removeEarlierCopy finds the earlier entry by matching the DATA column against the absolute path of the target file. That works where the app writes the file itself. From API 29 the media store places the file in the folder and the app writes through the store while the entry is pending, so matching on the full path is probably unreliable there. The stored DATA may not equal the File the service builds. When the match fails, nothing gets deleted, and the store likely ends up with a renamed duplicate.

On API 29 and up I'll match the way scoped storage describes an item instead: RELATIVE_PATH equal to the directory plus a trailing slash, and DISPLAY_NAME equal to the file name. Below 29 the DATA query stays as it is. This means removeEarlierCopy needs the directory passed in from the caller, which already has it. The trailing slash matters because the store keeps relative paths in that form. The tests should give public folders and FakeMediaProvider one storage root. They should check that after a repeat pick the default sound's DISPLAY_NAME is the plain file name, IS_PENDING is 0, and the file sits in the right public folder with the asset's bytes.